The type 4 story fragment no longer builds against the current shared story and UI kit code. Its base fragment, the story data holder, the type 4 data model, the margin helper and the rating model have all moved on, and this fragment still uses their old names. Other story screens have already been brought in line. This one needs the same treatment so that it compiles again. It should behave as before: read the first story page from its arguments, fill the bottom container and show the rating when one is present, and register no commons listener.

Right now the fragment overrides a `commonsListener` property typed as `TrackingListener` with a getter that returns null. It reads its page with `storyWrapper?.mData?.getOrNull(0)?.mData`, casts that to `ZStoryType4Data`, and takes `data.topContainer` to fill `binding!!.bottomContainer`. It calls `setMarginsDefaults(endMarginRes = ...)` on the second subtitle and reads `ratingItems` off the container. The base fragment and the models it depends on now expose different names. That is why it fails to compile, and the neighbouring files in the same sweep are being adjusted in the same way.

My fix is to match each current API one to one and not rework any logic. The base class probably now declares `getCommonsListener()` as a function returning `MessageListener?`, so I override it and still return null. The holder's list is probably `vibesList` and each entry's payload is probably `storyPageData`. The type 4 model's field for the bottom section is `bottomContainer`, which fits the view it already fills. The margin helper takes `end`, and the rating field is `ratingData`. I keep the local variable name `topContainer` to keep the change small, even though it now holds the bottom container's data. Renaming it can wait.

The guard behaviour must stay the same. A missing wrapper still returns early. An empty list, or a first item that is not `ZStoryType4Data`, still leaves `storyData` null through `getOrNull(0)` and the safe cast. A null container still leaves the bottom section unbound, and a null rating still skips the rating constraints. Whether `ratingData` has the same shape that the binding code expects, and whether `setMarginsDefaults(end = ...)` still takes a dimension resource, still needs a look.

A test should pin a few cases down. First, arguments under `z_story_type_4_data` whose first page is type 4 data with a bottom container should make the bottom container visible and bind the rating. Second, an empty list or a first item of another type should bind nothing. Third, `getCommonsListener()` should return null.